The comment picture grid adapter calls one-letter helper methods such as DensityUtils.a and bitmapManager.a and b. These names hide what each call does, which makes the sizing and image-loading code hard to read. Switch it to the descriptive names, matching the other adapters and screens, so the code reads plainly and behaves exactly as before.

Today CommentPictureAdapter gets the screen width from DensityUtils.a(context) and converts its margin and spacing with DensityUtils.a(context, 20) and DensityUtils.a(context, 10). These are only thin wrappers over getScreenWidth and dip2px, so calling the descriptive methods directly gives the same values. The one-argument and two-argument a overloads on DensityUtils are going away as part of this cleanup, so this file has to move off them or it will not compile.

The image loading in getView also uses bitmapManager.a when placeholderEnabled is set, passing R.drawable.default_image_loading, and bitmapManager.b otherwise. I'm switching both to the display overloads that the other adapters are moving to, one taking the placeholder resource and one without it. I still need to check that those overloads do what a and b did, including whether the placeholder is applied. The imgSize truncation and integer itemSize math stay as they are. A test should confirm that the computed item size and the placeholder behavior are unchanged.